Pressing back on the no-fines result screen should reliably tell whichever fragment ends up on top that it is visible again. Today that deferred notification looks up the activity after this fragment is already gone. The screen should also follow the base result fragment's new inquiry type.

In onBackPressed, NoFinesResultFragment schedules a runLater block that calls topFragment?.onFragmentVisible(), then returns super.onBackPressed(). topFragment is probably reached through the fragment's activity, so it is resolved only when the deferred block runs. By then the super call has probably popped and detached this fragment, and the activity lookup may fail or throw. I will read mainActivity into a local host before scheduling, while the fragment is still attached, and call host.topFragment inside the block. The next top fragment is still looked up lazily, after the pop, which is what the comment wants. Capturing the fragment itself, or the current top fragment, would not give that.

Separately, inquiryHistory is switching from InquiryHistory to the inquiry type in the package unnamed, whose odd name is unclear. Here it just returns null, so only the import and the declared type change. TypedErrorResultFragment and BaseResultFragment change too, and TypedErrorResultFragment also retypes its serviceInquiryHistory backing property. A test should press back and check that the revealed fragment gets onFragmentVisible without a crash.